When a user confirms a new six-digit pay password and the server turns it down, the confirmation screen shows the refusal reason. There is no test that the six entry slots are emptied at that point, so the user can retry straight away. The check should exist.

The test file already covers the pay-password flow, including the check that the old password is verified before a new one is accepted. What it does not cover is the second screen, PayPasswordSettingNew2Activity, when the server rejects the confirmed password. I want a test that signs in a fresh user and starts that activity with Key_Pay_Pass_First set to "135790". It then types the same digits on the keypad, so the two entries match and the request reaches the server. For a user who is not verified, the server answers "请先完成身份验证". The test waits until tv_payPwd_setting_newErrorReason shows that text.

Once the message is there, the test should confirm that password_6 is empty. If the last slot is blank, the input really was reset and the error label did not just appear on top of a full row. I take a separate phone number, 13800000106, so this user's stored state does not mix with the other tests. I wait on the message, not a fixed delay, because the server reply comes back asynchronously.